When the white-noise sleep timer runs, its countdown overwrites the time-of-day greeting on the home tab, so the greeting disappears. The countdown should show in its own spot beside the timer icon and leave the greeting alone. Reopening the timer picker should also start at the time actually left.

Right now ActionListener formats the remaining seconds as mm:ss and writes them into HomeTabHolder.tvTimeWelcome. That view is the greeting, so each tick replaces it, and clearing the timer sets it to an empty string. The layout probably already has a tv_timing view meant for the countdown, but the holder has no field for it. I'll add a tvTiming field to the binding holder and look it up by R.id.tv_timing from the root view in the constructor. That is simpler than widening the constructor signature and every caller that builds the holder. ActionListener then writes to tvTiming instead. If the id were missing, findViewById would return null, so the layout should be checked to confirm it has tv_timing.

Reopening the picker has a related bug. WhiteNoiseClickListener sets the second field to the full seconds count and the minute field to the full minutes count, so any timer of a minute or more seeds the wheels wrongly. Both need the modulo. The test should pick 1 h 02 min, see the tv_timing text reach "62:00" or "61:59" while tv_time_welcome keeps its greeting, then reopen the picker and check the wheels add up to remainingSeconds.